The settings "open" click listeners for currents, pressure and wind all name their new page `afragment`. That name is vague and reads like a typo. Each listener should name its local after the page it opens, so the three handlers are easier to read and easier to compare.

In `CurrentsOpenListener.onClick`, the handler begins a transaction on the fragment manager and builds a new `CurrentsSettingsFragment` in a local called `afragment`. It sets the open transition, replaces whatever is in `settings_fragment_container` with that page, adds the transaction to the back stack and commits. The pressure and wind listeners follow the same shape with the same local name. The name carries no meaning. It looks like an article glued onto the type, and it makes the three near-identical handlers harder to tell apart.

I am renaming the local to `currentsFragment`, and `pressureFragment` and `windFragment` in the sibling listeners, and updating the `replace` call to use it. I considered folding the three into a shared helper, since they differ only in the fragment class. That goes beyond a naming fix, so I am leaving the structure alone. Behaviour does not change: the same transition, container, back-stack entry and commit stay in place. The compiler checks the rename, so no new test is needed.